Runtime-permission checks across the app compare the SDK level against the bare number 23. Elsewhere, image request codes such as 5001 and 5003 appear as magic numbers too. A reader has to remember that 23 means Marshmallow. The checks should read as the named version constant, and the request codes should use shared names, with behaviour left unchanged.

In AboutActivity, the call-phone click handler checks Build.VERSION.SDK_INT >= 23 before it asks for CALL_PHONE with checkSelfPermission and then calls requestPermissions with CODE_FOR_CALL_PHONE. The comment above it already talks about API 23. The same literal appears in HomeFragment's coarse-location check and in both storage checks in PersonalFragment. I want the code to say what it means, so I'm replacing the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays the same and the >= stays as it is. The branch still runs on API 23 and higher.

Across the whole set, PersonalFragment's onActivityResult should also switch on HeadImageUtils.REQUEST_CAMERA and REQUEST_CROP in place of 5001 and 5003. Those constants need to keep the same values so results still arrive where they did before. I'll grep for any other "SDK_INT >= 23" uses. A test only needs to confirm that the permission prompt still appears on API 23 and higher and is skipped below it.